Several service-job UI tests do not drive the app the way a user does. The remote-diagnosis test jumps straight into the car-examination screen by route and skips the path a user actually takes from the home page. The questionnaire test clicks its entry while it may be off screen. The service-policy test looks up the pull-to-refresh view by an id that no longer matches the layout. The tests should reach each screen through visible, tappable UI, so they catch broken navigation and keep passing against the current layouts.

Today remoteDiagnosisListsTheVehiclesFaultsAndOpensTheRepairGuide calls route("/CarExamination/main") and then waits for FaultListActivity. That means a broken "更多" entry or a missing "远程诊断" tile on the more-functions page would go unnoticed. I want the test to tap "更多", wait until FunctionMoreActivity is current and "远程诊断" can be found, then tap it. That requires importing FunctionMoreActivity. The fault list then runs its full-car diagnosis. Those callbacks come from the PhysicalExaminationViewModel Retrofit calls, which set LiveData. Retrofit only picks the main thread by itself on Android's own VM, so a callbackExecutor that posts to the main looper goes in alongside this change. Without it, the diagnosis step could fail once the test reaches this screen the real way.

For the questionnaire test, "问卷调查" sits on the home page and may lie below the fold. Clicking a view that is not in view is not what a finger can do. I will add a small scrollTo helper. It walks AppDriver.views(app.root()), finds a shown TextView whose text matches exactly, and calls requestRectangleOnScreen with immediate set, so the scrolling parent brings it into view. Then it settles. Where several views match, each one asks to be brought on screen, and the last to ask probably wins. Hidden copies are skipped by the isShown check.

The service-policy test looks up R.id.smartRefreshLayout in the reservation-maintenance module. It should use smart_refresh_layout, which is presumably the id the layout now declares; that is worth confirming in the layout. Otherwise findViewById returns null and swipeUp has nothing to drag. The tests should pin down three things: the more-functions route really leads to FaultListActivity, the diagnosis yields "故障码 P2002", and paging still loads "整车质保政策" within the existing eight swipes.